In the sign-in handler, the local variable holding the user's integral points is named `getIntegral`, which reads like a getter method rather than a value and makes the reward calculation confusing to follow. Rename it so the code reads clearly, with no change in behaviour.

Today `signIn` copies `user.getIntegral()` into a local called `getIntegral`. It then adds a reward depending on `user.getSignindays()`: it adds signindays plus one while that count is at most 6, and a flat 7 otherwise. It writes the result back with `setIntegral`. The logic is fine, but the `get` prefix makes the local look like a method call, especially sitting next to `user.getIntegral()` and `user.setIntegral(...)`. I'll rename it to `integral`, a plain noun matching the field it mirrors.

This is a purely local rename inside one method, so no other code depends on the name. The arithmetic, the `mStepView.startSignAnimation` calls, and the updates to last sign-in date and sign-in days all stay as they are. No new test is needed for the rename itself. If sign-in reward tests exist, they should still pass unchanged, confirming the reward amounts on either side of the six-day boundary.